Calls to findViewById across the app still cast their results by hand, for example to TextView, Button, EditText or RecyclerView. Under current Android SDK levels these casts are redundant and clutter the code with unneeded imports. The codebase should read cleanly, with no change in behaviour.

In BrandCategoryListPresenter, the setFloatButton call passes the two float-button number views as (TextView) host.findViewById(...). That cast is the only reason the TextView import exists. Because findViewById is now generic and returns T extends View, the compiler infers TextView from the parameter type of setFloatButton. That inference probably only holds if the parameters really are declared as TextView, so I want to confirm those signatures in GoodsListLoader before I drop the casts. Once the casts go, the import becomes unused and goes too. The Button import stays, because it is probably used elsewhere in the file.

The same pattern runs through the other presenters, fragments, adapters and activities, so I clean them up together. I keep casts that are not on a findViewById result, such as the getParentFragment cast and the (View) getParent cast. A test should confirm the project still compiles and that the float button's count text views still update as the list scrolls.